The task-list detail screen can crash when a network call finishes after the user has left it. The presenter's failure path still tries to update the view after it is gone. Results that arrive late should be dropped quietly, without errors.

In `TasklistDetailPresenter`, both success callbacks check `isViewAttached()` before the happy path, but the `else` branch calls `getView().showFailed()` without any check. That `else` runs exactly when the view is detached, or, in the submit flow, when the response is unsuccessful. So a late response after the screen has gone reaches a missing view, and `getView()` probably returns null there. I'll make each `else` an `else if (isViewAttached())`. This matches the guard the methods already use and keeps the `if/else` shape, instead of wrapping each whole callback.

In the checklist callback the new branch can never be true, because attachment is the only condition checked. In effect it drops the detached case, which is the aim. In the submit callback, an unsuccessful response with the view attached still shows the failure, and a detached view gets nothing. The `throwable` handlers probably touch the view too and still need a look. Tests should detach the view before emitting a result and check that nothing is called on it. They should also check that an attached view still gets `showFailed()` when a submit fails.